The promo tab's state mapper doesn't behave reliably. The list of promos it shows seems to stay at whatever it was when the mapper was built instead of following each new event. The empty and error screens should carry their placeholder (text and, for the error, a retry timer), but they don't do so dependably. The error should appear only when every source fails or the tab is explicitly told to show it. A single failing source shouldn't hide promos that did load. We also need a way to build each kind of bet action from its type. All of this should be covered by tests.

Right now `PromoStateMapper` builds the holder for its promo list from a fresh `StateFlows.lazyState(source.promoList)`, which wraps the source object passed to the constructor. That holder is not the mapper's own `promoFlow`. So the list the mapper hands out probably stays tied to the first event and doesn't follow later ones. The fix is to take the holder from `this.promoFlow.getValue()`, the same per-field holder the other derived states use. The constructor's comment already says every derived state sits on top of its source's holder, and this brings the list in line with that rule.

The empty and error branches cast the holder values to `PlaceholderState`. The values in `emptyFlow` and `errorFlow` are probably `ErrorState3`, so I'll cast to that. `PromoEmptyState` and `PromoErrorState` then carry a placeholder with both text and a timer. I still need to check that both constructors accept that type.

The resource provider also changes from `StringResources` to `BetSlipResources`. The title is read through `resourceProvider.strings`, so whatever calls the constructor has to pass a `BetSlipResources` wrapping a `StringProvider`. Those call sites need a look.

The source event itself is `PromoSourceState`. It holds `user`, `gameState`, `currency` and `settings` as results, plus the balance, account id, promo list, card drawable, the flag and a theme value. For a success to fit every result slot, `LoadResultSuccess` implements `UserResult`, `GameStateResult`, `CurrencyResult` and `SettingsResult`. The derived holders go through `SourceMapper`. Kind 0 maps the card drawable to an `IconState`, and every other kind unwraps a success's value and gives null for any other `LoadResult`. That covers a missing user, which should read as null rather than throw, assuming `UserMissing` is a `LoadResult`; I need to confirm that.

Bet actions get a `BetActionType` enum and a static `PromoStateMapper.createAction`. It takes the type, logo, `ActionSource`, title, subtitle, value, description, details and link, and returns something whose `action` field is the built `BetAction`. Each type maps to one class: DESCRIBED, SIMPLE, DETAILED, PLAIN and LINKED map to `DescribedBetAction`, `SimpleBetAction`, `DetailedBetAction`, `PlainBetAction` and `LinkedBetAction`. Each class keeps only the extras it needs. The class is chosen by ordinal, so the enum's order is part of the contract. I'll say so in its doc and pin it in a test, so that reordering the constants gets caught.

The tests should cover the following:
- Event with no promos: gives a `PromoEmptyState` titled "Promo", with the card's drawable as the icon and `R.string.nothing_found` as the placeholder text.
- Event with promos: gives a `PromoListState` holding exactly those promos, even though the mapper was built with an empty list.
- User, game state and currency all failing while settings succeeds: still gives a list.
- All four sources failing, with the user missing rather than failed: gives `PromoErrorState` with `R.string.error_get_data` and a 10000 ms timer.
- Flag set while every source succeeds: also gives an error.
- `userState` and `accountState`: `userState` holds the success's value, turns to null after a later event with a missing user, and `accountState` holds the account id.
- Bet actions: for every type, check the exact class and the common fields, and check that description, details and link land where they belong.